In folder settings, two operations catch exceptions but only write them to the log. The user gets no feedback and may think the action succeeded or just hung. When such an error happens, the user should see the standard "system encountered error, contact Helpdesk" message.

In FolderSettingsSubFragment there are two catch blocks, near lines 1057 and 1235. Each one logs the exception through OIB.showLog(TAG, "Exception::" + e) and then moves on to theActivity.enableSensor(). The exception is swallowed, so nothing tells the user the operation failed. The fragment already has a listener, mSubFoldersListner, with an onShowMessage(title, message) method that it probably uses elsewhere to surface dialogs. Inside each catch, right after the log, I'll call onShowMessage with an empty title and the generic helpdesk error text. Reusing the listener keeps the display consistent with how the host activity shows other messages, which beats building a Toast or dialog inside the fragment.

I'll keep the log call, and enableSensor still runs after the catch. I should check that mSubFoldersListner can't be null at this point, for example after the fragment is detached. Otherwise the new call could throw inside the catch and skip enableSensor. A test should force an exception in each path and check that onShowMessage receives the helpdesk message and that enableSensor is still called.